The loan news detail screen relies on calls with unclear one-letter names, `b`, on the RecyclerView layout manager and on OkGo. The same pattern appears on other screens. It should use the libraries' documented methods so it builds against them and is readable.

The detail fragment lists the article with a `LinearLayoutManager`. It sets the orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. The article itself is fetched through `OkGo.getInstance().b(url)`, which is then chained with `tag(this)`, the `p` and `aid` params and `execute` with a `JsonResponseCallback`. The name `b` says nothing about intent, and it is probably not part of either library's public API. I map each call to the method it stands for: `setOrientation` for the layout manager and the static `OkGo.get(url)` for the request. `get` fits because this is a read of `get-article-detail`, and `OkGo.get` is the same entry point the other fetches use. The tag, params and callback stay as they are, so cancelling by tag still works.

The same one-letter calls exist in other places. They are the news list, the interest-rate dialog (item count, scroll to position), the share-URL fetch and the consult submit. For each one I decide GET or POST from what it does. The consult submit sends user content, so it becomes `post` with `execute`. A check should confirm that the detail request still goes out as a GET carrying `p=2` and the `aid` from the arguments, and that the list lays out vertically.